When a parent view cancels a touch on the joystick, the knob stays where it was and the joystick keeps reporting movement. Closing the overlay window mid-touch leaves it reporting too. Both cases should end the gesture, so reporting stops and nothing keeps running.

Today, onTouchEvent resets the knob to centerX/centerY only on ACTION_UP, and only when fullPowerCount or sameDirectionCount is below 1. That reset path probably also ends the reporting loop that the Runnable drives. ACTION_CANCEL never reaches it, so a gesture taken over by a parent leaves the knob offset and the thread running. A cancel means the touch is over whatever the lock state, so I add it as its own OR branch. Because && binds tighter than ||, cancel alone is enough, while the lock condition still gates ACTION_UP.

A detached view gets no further events at all. Overriding onDetachedFromWindow to call super and then interrupt the thread ends it without a touch. I still need to check that the run loop exits on interrupt, and whether thread can be null before the first touch. The test should cover a DOWN then CANCEL, then a DOWN followed by closing the overlay. After each, it joins the thread and asserts it is no longer alive.